The due fees table adapter centres its cell text with a bare integer literal, 17, passed to setGravity. One call has a comment explaining the number and the other has none. Readers have to know Android's gravity bit values to follow it. The alignment should read clearly in the code while rendering exactly as it does now.

DueFeesChildAdapter builds table rows in code. For the fee type cell and the fee amount cell, it creates a TextView, sets colour, size and padding, and then calls setGravity(17). The first call carries a comment saying 17 is Gravity.CENTER, made from CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The second call, on text2, has no comment at all. The magic number is the whole problem. It works, but it forces a comment that can drift out of date, and any copy without the comment stays opaque.

The fix is to import android.view.Gravity and pass Gravity.CENTER at both sites. With the named constant, the explanatory comment is redundant, so it goes too. Since the constant has the same value as the literal, rendering does not change and there are no edge cases to handle. No other file needs touching. A check only needs to confirm that both cells still render centred both ways. The other literals in these blocks, the padding values and text size 14, are left alone.